When a stream is opened with the "clear_key" DRM type and a valid key pair, the media item's DRM configuration should use the ClearKey scheme and carry no offline key set ID. Stray key set data could make playback look for a stored license that doesn't exist, so the test should check for it.

Right now the clear-key case in PlayerActivityTest only checks that the current media item's drmConfiguration.scheme equals DrmUtils.CLEARKEY_UUID, and that hasDrm is true. Nothing checks the rest of that configuration. A key set ID is for restoring a persisted offline license, and the clear-key path has no such license. I don't yet know whether the activity's DRM setup leaves it unset on this path, so that code still needs a look before I rely on the test alone.

To check this, I'll pull the DrmConfiguration into a local variable. Then the scheme check and a new assertNull on getKeySetId() both read the same object, and I avoid walking the player → media item → localConfiguration chain twice. The hasDrm check and the "not-a-key" case that follows stay as they are. The test should pin down that a well-formed key pair gives the ClearKey scheme with no key set ID.